The friends leaderboard fragment does not build. It refers to the SpringView footer, the refresh-listener interface, the "finish loading" call and OkHttp's form-body builder under short names that are unclear and do not match those libraries' public APIs. Its failure override also probably does not match the method that `ResultCallback` declares. I want this screen to compile against the real library and callback APIs without any change in behaviour. Paging, the "no next page" toast and the failure toast should all work as they do now, so the leaderboard can ship with the sibling screens that share this pattern.

The fragment builds its list with a SpringView. It imports a footer as `com.liaoinstan.springview.a.g_2` and registers a listener typed as `SpringView.c_2`. In three places it stops the loading indicator with `springView.b()`: when `hasNextPage` is false, after a successful reply, and after a failure. The request body comes from `okhttp3.s_2.a_2` with `.a("pageNum", page)` and a final `.a()`. None of these names are what SpringView or OkHttp expose publicly. SpringView offers `DefaultFooter` in its container package, `OnFreshListener` and `onFinishFreshAndLoad()`. OkHttp offers `FormBody.Builder` with `add` and `build`. The failure handler is declared as `onFailure(String code, String data)`, but `ResultCallback` probably names that method `onResult2`. That needs a check against the interface, because a mismatch leaves the anonymous class abstract.

I could add thin local adapters that keep the current names compiling. That would hide the real APIs behind a layer nobody else uses. The sibling screens have the same problem: `SupportRankFragment`, `GoodsListNewActivity` and `UnUsefulCouponFragment` all use the footer, listener, finish call and form builder the same way. The clearer fix is to call the library types directly, with the same mapping in every file, so the screens read alike and can be fixed together.

The behaviour has to stay exactly as it is. The loading dialog is hidden and the spinner is stopped on both success and failure. Each reply replaces `pageInfo` and its list is appended. A failure leaves `pageInfo` untouched, so the next pull-up repeats the failed request. The failure payload is still shown as-is. The override names inside the listener body also need a look against `OnFreshListener`, since a wrong name there would fail the build in the same way. `FormBody.Builder.add` takes strings, so I need to confirm that `page` is a `String` at this call site.

First, the fragment must compile. Then a test should check three things. A pull-up when `hasNextPage` is false stops the indicator and shows "没有下一页了" without sending a request. A request posts a form body with a `pageNum` field set to the requested page. A failure reply hides the dialog, stops loading, shows the returned data as a toast and leaves `pageInfo` unchanged, so that the retry asks for the same page.